The error listeners for network requests implement an interface with unclear names, c.a.b.t.a_2, through a method a(c.a.b.x). That hides the fact that they are Volley error callbacks and makes them hard to read and maintain. They should be written against the ordinary Volley error-listener API.

BowlersErrorListener currently implements c.a.b.t.a_2 and overrides a(c.a.b.x error). Judging by the other listeners that change alongside it, these unclear names are probably Volley's Response.ErrorListener and VolleyError. The body shows a toast and stops refreshing, and it ignores any exception. That logic should stay as it is. Only the type and the method signature move to the named Volley API: implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both from com.android.volley.

I could add a small adapter that maps the unclear interface onto the named one. That keeps two names for the same thing, though. Switching every listener directly is cleaner. The same rewrite applies to the other listeners, for example BowlersFallbackErrorListener, T20ErrorListener and HomeErrorListener. The code that passes these listeners into Volley requests, and any remaining references to c.a.b.t.a_2 or c.a.b.x, still needs a look so the project compiles against one API. A test should fire onErrorResponse with a VolleyError and check that the toast appears, that refreshing stops, and that a detached fragment throws nothing.